Hero lookups across the house, guild and PvP scenes are inconsistent. The house team screen resolves heroes through a generic entry lookup, while other scenes use differently named hero helpers. When a team is saved, skill levels are looked up by each skill's `id` instead of its local identifier, `lid`. That mismatch can record wrong skill levels for a team's heroes. I want every place that turns a stored hero identifier into a hero definition to use one hero lookup. I also want saved skill levels keyed the same way the upgrade data expects, so that displayed and persisted levels are correct.

In this scene there are three places that turn a stored hero identifier into a `DynamicIndex.CommonEntry`, and all three go through `Game.dynamicData.findEntry`. The first gathers icon pointers for every hero in a team. The second loads a single unit's icon synchronously before assigning it to a slot. The third fills the hero cells, and each cell also gets its level from `skill_level[0]`. Other scenes use `findHero`, `findHeroEntry` or `getHeroEntry` for the same job. The project is moving to a single `getHero` accessor, so this file should call it too, rather than keeping a generic lookup that might resolve non-hero entries under the same identifier. I am not adding a null check at the synchronous icon load. That path already dereferences `unit.icon` directly, and the other call sites keep their existing null checks.

The more important fix is in the save path. There, each of the four `skill_level` slots comes from `upgradeData.getLevelIndexOf(...) + 1`, with the lookup keyed on `skills[n].id`. The hero itself is already stored by `hero.lid`. Elsewhere, skill levels are written into a level's upgrade map by `skills[i].lid`, which suggests the upgrade data is keyed by `lid`. If that holds, looking it up by `id` probably misses, and the stored level ends up wrong. Switching to `lid` makes the save consistent with how heroes are identified. I will leave the four explicit assignments as they are and not turn them into a loop. That keeps the scope small, and the code already assumes each hero has exactly four skills.

Other scenes need the same rename, and `getHero` has to exist on the dynamic data class with the expected return type. A test should save a team and check that each entry's `skill_level` values match the upgrade data for that hero's skill `lid`s. It should also check that reopening the scene shows the same icons and first-skill level.